When two requests go through the shared request singleton at nearly the same time, a response can be delivered to the wrong listener. Whichever caller registered last receives every reply, so screens get data meant for someone else and the other caller hears nothing. Each response should reach the listener that made that request.

BaseRequest is a singleton, and executeGet stores its WebInterface argument in the instance field webInterface before starting a worker thread that calls doGet. doGet builds a Message with what set to the data type and puts the response in a Bundle. The handler's handleMessage then reads the field to decide whom to notify. If a second executeGet runs before the first reply is handled, the field has already been overwritten, so the first response goes to the second caller. The fault is that per-request state lives in one shared slot.

I want the callback to travel with the message. The worker thread can put its WebInterface in a ThreadLocal at the start of run(), and doGet can copy it into msg.obj without changing doGet's signature. handleMessage will then cast msg.obj into a local variable that shadows the field. I'll leave the field assignment in executeGet in place for now, because other code may still read it, and that needs a check. A test should fire two overlapping requests with different listeners and confirm that each listener gets only its own response, on both the success path and the failure path.